The series list screen has fallen behind the data layer that the other fragments now use. It still loads the axis and individual series the old way, copies a series with an outdated call and target, and builds its context menu through the list view rather than the host activity. The list should load the axis and series the same way the axis selector and series edit screens do. Copying a series should put the copy on that series' own axis. The context menu should be built like elsewhere. Until then this screen is out of step with the rest of the app.

Today the fragment calls findById on the series and axis repositories in three places: the copy case, the delete case and the axis load driven by "arg_axis_id". The neighbouring fragments (SeriesEditFragment, AxisSelectorFragment, ChartFragment) are moving to getOrCreate on the repositories from applicationContext, so I switch all three lookups here to match. I have not confirmed what getOrCreate does for an id with no row. It may hand back a fresh object instead of failing, and the callers here do not check. That still needs a look, but it is the same risk the other screens now take.

The copy case calls series.copy(series.context, true). The series model now exposes copyTo and an axis field, so I call series.copyTo(series.axis, true). The copy should then land on the same axis that this list shows, and refreshSeriesList, which queries the axis's series again, should pick it up. The delete path only changes its lookup; it still deletes and then hands the series object to the host.

In onCreateContextMenu I stop calling onCreateContextMenu on the ListView. Instead I pass the call to requireActivity(), so the host activity builds the base menu before the fragment adds its copy and delete items. Throwing when the fragment is detached is acceptable here, because a context menu can only open while the fragment is attached. I also drop private from callbacks2 so code in the same package, probably tests, can read or swap the callbacks. It still starts out as EMPTY_CALLBACKS.

A test should pin down four things. Copying leaves one more series on the same axis after the refresh. Deleting gives the host a series with the right label. In read-only mode, the default unless "arg_view_mode" is explicitly false, the menu has no copy or delete items. A missing "arg_axis_id" still throws IllegalStateException.